On the 已学习 (learned) tab of the training list, tapping a PDF course whose file is already on the device opens the PDF viewer with the training plan id as its "id" extra. If the PDF first has to be downloaded, the viewer opens with the course id instead. The viewer therefore gets a different identifier depending only on whether the file was cached. It should always receive the plan id, so a course behaves the same the first time it is opened as on later opens. A test should cover the first-download case.

In YetLearnFragment, a tap on a course whose type equals "pdf" calls downloadPdf with the course id as the first argument and the plan id, as a string, as the second. The course id is needed for the file name and the download URL. When the file already exists, the branch that opens it puts planId into the "id" extra. The download-completion branch builds its own PDFViewActivity intent and puts the local id, which is the course id, into "id". That single wrong argument is the whole bug: the viewer sees "c91"-style course ids after a download and numeric plan ids otherwise.

The fix is to pass planId in the download branch too. I don't want to change the call site or swap the arguments, because id really is needed for the path and the request. The javadoc on downloadPdf and the comment at the call site both describe planId as reaching the viewer only in the existing-file branch, so I'll rewrite them. They should say id is the course id and planId goes to the viewer as "id" in both branches. The "file" and "type" extras and the account write stay as they are. The video branch is untouched.

The test should start from a learned list with one pdf course, plan id 14 and course id c91, and with storage mounted so no c91.pdf exists yet. It selects tab 1 and waits for loadLearnedTrainingPlan, then taps the course row. It asserts that getCourseSource is requested with id c91. Then it polls until the next started activity appears and checks three things: the activity is PDFViewActivity, the file extra's name is c91.pdf, and the "id" extra is "14". The wait loops are needed because the adapter and the download finish asynchronously.